The presence visitor's terms prompt is unreliable for video. When a video prompt comes from a notification, the terms screen treats it as a plain presence prompt, so agreeing starts the wrong kind of session. The default-UI path also fails to say the prompt is for video. Separately, the code crashes in several cases: when no activity is in the foreground as the system terms dialog is built, when terms are requested before the visitor has been set up, and when the notification's launch intent is created on newer Android versions. Video prompts should stay video prompts, and these cases should do nothing rather than crash.

Several problems here share the same terms flow. When a presence prompt arrives in the background, the notification builds a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android targets probably reject a PendingIntent that states no mutability, so this throws. The intent only relaunches the launcher activity and nothing fills it in later, so I declare it immutable by adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing else in that call needs to change.

The video flag gets lost in two places. In the default-UI branch, the system-dialog fallback already passes true, but the Visitor.isDefaultUIEnabled() branch calls showTerms() with no argument, so the video intent is dropped. I'll call showTerms(true) so both branches agree. The second place is where the app comes back to the foreground with showTermsOnStart set. The terms activity gets termsUrl, camera and sessionKey but never a "startVideo" extra, so its Yes always starts a presence session. There is no stored startVideo field to use. However, only a video prompt leaves a session key behind, so I'll set "startVideo" to whether sessionKey is non-empty, using TextUtils.isEmpty so both null and empty count as non-video. I need to check that TextUtils is imported, and that the terms activity reads the extra under exactly that name.

The crashes come from missing null checks. Inside showSystemTermsDialog the Runnable passes getContext() straight to AlertDialog.Builder, and the existing comment already admits it can be null when no activity is in the foreground. I'll read it into a local Activity, which also needs the import, and return early if it is null. Dropping the dialog is better than crashing, and the comment should say so. The static showTerms(boolean) already does nothing when termsUrl is null or a session is active, but it dereferences _instance even though the comment admits _instance is null if connect() or setDefaultUI() never ran. I'll add _instance != null to the same condition rather than throwing, since the method's existing behaviour is to quietly skip. Whether termsUrl can be non-null while _instance is null depends on setup order elsewhere, so the guard is worth having either way.

Tests should check several things. The notification PendingIntent must be created without error on a recent API level. The terms intent started on foreground must carry startVideo true when a session key is present, and false when it is null or empty. The default-UI path must ask for video terms. Calling showTerms(true) before any setup must be a harmless no-op. Running the system dialog's Runnable with no foreground activity must show nothing and not throw.